Choosing "Go to" on a waypoint in the trip's lists does nothing. The lists hand the chosen waypoint back to the map screen, and the map never asks how to navigate to it or gives the navigator a target. The flow the user expects is this: pick Go to, get asked how to go there, confirm, and then the map's own navigator guides to that waypoint. The test should exercise that real path and not build its own navigator by hand.

Right now the map's onActivityResult handles itemListCtxCenter by recentering the map view on the Latitude/Longitude extras. It has no branch for itemListCtxGoto, so a Go to that comes back from the trip's lists is dropped. GOTOOptionActivity already reads lat, lon and destination and returns RESULT_OK with them when its OK button is pressed. Nothing on the map side starts it or uses its answer. The existing test hides this gap. It launches GOTOOptionActivity directly with a ready-made intent and then feeds the result into a fresh Navigator it builds itself, so it never touches the map's mNavigator.

I'll add a REQUEST_GOTO request code. On itemListCtxGoto the map starts GOTOOptionActivity for result. It maps Latitude, Longitude and Destination from the list's result onto the lat, lon and destination extras the option screen uses. When REQUEST_GOTO returns RESULT_OK, the map calls mNavigator.setGotoPos with a Position built longitude-first, then starts the navigator. A cancel returns a different result code, so that branch does nothing. The class comment should mention that the map now acts on a waypoint to go to.

The test should start at the map. It sends a REQUEST_TRIP result carrying itemListCtxGoto and the waypoint. Other activities may be started while the map is set up, so it pops started intents until it finds the GOTOOptionActivity one. It builds that screen from the intent and clicks OK, then hands the result back with receiveResult. Finally it asserts against map.mNavigator, which proves the target really reaches the map's own navigator.